The shared helper class `i_2` has methods with single-letter names: `j`, `n` and `r`. The view helper `b_2` has one called `z`. Nobody reading a call to them can tell what they do. These helpers format dates, handle phone numbers and find views, so readers have to open them every time. I want descriptive names at every call site, with behaviour unchanged.

In this activity, `i_2.n` builds the `contact_person_number` param in session mode. It is called with the field text and `phoneCountryNameCode`, and its result goes after "+<dial code>-". `i_2.j` turns a date field's value from "yyyy-MM-dd" into "dd-MMM-yyyy" for the picker text, unless the value is "0000-00-00". The names say nothing, and even the comment has to spell out "what i_2.n returns". I'll rename `j` to `reformatDate`, `n` to `getCountryCode` and `r` to `isValidPhoneNumber`. I'll also rename `b_2.z` to `findViewByIdRecursive`, since its Kotlin callers have the same problem. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename: arguments, patterns and control flow stay identical. Every call site has to move in the same step or the build breaks. Some calls use the short `i_2` and others the fully qualified `androidx.lifecycle.i_2`, so I need to find both forms. Comments that mention the old names need updating too. The build compiling is the main check. A small test should confirm that the two helpers called in this activity still give the same outputs: the date reformat for "yyyy-MM-dd" to "dd-MMM-yyyy", and the number part of the session-mode contact param.